AccountRequestListener and the other page helpers still hold the old MainController type. Meanwhile pages such as WebPage are already built on MiddleController and only cast down to MainController. Every listener, view and page should depend on MiddleController so the controller abstraction is used consistently and the downcasts stop.

AccountRequestListener keeps a ButtonList and a MainController, and on click it starts a CertLoginManager login for that controller with 0 and null, ignoring the clicked button. ButtonList itself stores a MainController, takes one in its constructors and reads configuration through MainController.config. WebPage already receives a MiddleController in its constructor but casts it to MainController to fill its owner field. So the code mixes the two types, and each cast is a place where a non-MainController would fail. I retype the field and constructor parameter here to MiddleController and import it from com.drateto.finance.phone.core. I do not widen things with casts.

This has to move together with ButtonList and the sibling listeners (RefreshRunnable, ClosePageClickListener, the empty listeners, PhoneOptionClickListener, PageWebView, SmartOrderWebView, PageSelectListener). ButtonList's config reads move to MiddleController.settings. The CertLoginManager call still needs a look to confirm it accepts a MiddleController. A test should check that clicking still starts the login with 0 and null for the stored controller.